Screens read theme colors, typography and shapes through ChipStyles composition locals named mediumSpec, lowEmphasisSpec and highSpec. These names suggest chip emphasis levels, not theme values, which misleads anyone reading theme lookups. The lookups should be renamed for what they provide, with no change in behaviour.

The WebDAV edit scaffold takes its container color from the surface field of the MTColors returned by composerImpl.consume(ChipStyles.mediumSpec). The sync screen, the delete button, the delete dialog and several slot lambdas read MTColors the same way. TypographyScheme comes from lowEmphasisSpec, and ShapeScheme comes from highSpec. The names have nothing to do with the types. Someone could easily think mediumSpec is a chip-size spec and pass it the wrong way. I'm renaming the three locals to colorsLocal, typographyLocal and shapesLocal and updating every consumer. The alternative is helper accessors that hide the raw consume calls, but those would add a layer for a pure rename.

Only the local reference changes. The field read (surface here), the lambda keys, the dirtyAll >> 24 & 0xe | 0x30000030 flags and the 444 default mask stay as they are. Every other file that consumes these locals must be updated too, or the build breaks. Any providers that install the locals probably need the same rename. A test should check that the scaffold still resolves the themed surface color under a provided MTColors.